Two screens in the question flow misbehave. When a found question's result screen is recreated, for example by turning the phone, the question shows up twice, stacked in the same container. On the older add-question screen, if I pick a subject and an error cause and then switch to another subject, the old cause stays selected and can be submitted, even though it belongs to the previous subject. After a recreation the result screen should hold exactly one copy of the question. A subject change should drop the cause, so submitting asks for one again with "请选择错因!".

ResultActivity guards adding its ResultFragment with an isFirst flag. That flag lives on the activity instance, so it is fresh after every recreation. The FragmentManager has already restored the previous ResultFragment into fl_container, and the new instance then adds a second one beside it. The isFirst guard cannot catch this. I could check savedInstanceState, or look up the fragment already in the container and skip the add. But the intent's response is the data the screen should show. So I swap the add for a replace and commit it with commitNow. The restored copy is then swapped out synchronously, before it draws, and the container holds one fragment built from the current response.

That makes ResultFragment render again in a freshly built view, so I also check that rendering is safe to repeat. Each render creates new WebViews for the stem and the answer. I have the render destroy and remove any WebViews already sitting in tvResultImg and rl_show_html_answer first. The tv_submit handler writes the fragment's own fields, answerUrl, misinterpretationUrl, noteText and noteImg, back into the bean. Those fields are only set by uploads, deletions or the note result, so on a fresh instance submit would null out the bean's values. Filling them from the bean during render, at the same place the G values are set, fixes that.

The add screen problem is separate. Error causes depend on the subject; "C9(单位换算)" is a maths cause. Picking a different subject through ll_km should clear the chosen cause. Submit then falls back to its existing "请选择错因!" check instead of sending a stale cause. Where exactly AddErrorBookActivity keeps the chosen cause and refreshes its list on a subject change still needs a look.

The tests in QuestionTest cover both cases. The first taps iv_yes on a search and builds ResultActivity from the started intent. It recreates the activity, then asserts that fl_container has one child and that its text still contains "乘法口诀". The second logs in and picks 数学 and the C9 cause. It switches to 语文, submits, and expects the "请选择错因!" toast.